The scale-based edit dialog for work-sheet items, along with the quantity-input and job-number verification dialogs, cannot be opened from other screens: each has only a protected constructor with no context or theme. Callers need to create these dialogs for a given context, and for the scale dialog a given work sheet. The scale should also stop when the dialog closes.

Right now DialogEditWorkSheetItemScale, DialogInputEditQty and DialogJobNumberVerify each have only a protected no-argument constructor that calls super(null, 0). That gives no context and no theme, so nothing outside the class hierarchy can build a working dialog. In the scale dialog, the inputHelper field is declared but never assigned, so any use of it would hit null. The workSheet and workSheetItems fields are also never set from outside. I'll give each dialog a public constructor that takes a Context and passes R.style.customerDialog as the theme. The scale dialog's constructor also takes the WorkSheet and stores both it and workSheet.getItems(). I'll initialize the ScaleHelper where the field is declared, so it exists before onCreate.

The scale reading is started when the dialog is created, so I'll override dismiss() to call inputHelper.stop() before super.dismiss(). That way the scale doesn't keep running after the dialog closes. Eager initialization means stop() never sees null, even if dismiss runs before onCreate. I still need to check that stop() is harmless when the scale was never started or is stopped twice. Callers probably need to move to the new constructors. A test should confirm that each dialog builds with a real context and that dismissing the scale dialog stops the helper.